Double-tapping the zoomable image misbehaves: the zoom toggle can fire more than once per double tap, so a single gesture may zoom in and then straight back out. One double tap should do exactly one zoom step, either back to 1x or up by one.

This block runs inside the double-tap handling. It currently checks `zoomableController.getScaleFactor()` and calls `zoomToPoint` with no regard to which part of the gesture the event is. If this is reached from a double-tap-event style callback, it is called for the down, any moves, and the up of the second tap. The zoom can then run more than once. For example, the down starts a zoom toward 2x, and a later event sees the scale already above 1.0F and sends it back to 1x. That is probably why the toggle is unreliable.

I'll wrap the existing toggle in a check on `event.getActionMasked() == MotionEvent.ACTION_UP`. Acting on the up means the zoom happens once, when the user finishes the tap. The zoom-out and zoom-in branches stay as they are, with 7 and 300 ms. The external listener call after this block still runs for every event, and I still need to check whether callers expect that. A test should send a down/up double-tap sequence and confirm exactly one zoom transition per gesture in each direction.